The lifecycle code is built on a local `LifecycleEvent` enum in the `unnamed` package, next to its own observer and annotation types, rather than on the AndroidX lifecycle API. Events from the standard lifecycle library therefore don't match the cases these observers switch on, and the app-lock and Apptics code can't plug into ordinary AndroidX lifecycle owners. Move every use of the event type over to AndroidX's `Lifecycle.Event` so that all components observe one shared lifecycle.

Right now `ScopeLifecycleObserver.onStateChanged` takes a `LifecycleEvent` and branches on its constants. ON_CREATE launches a task undispatched on the scope. ON_START resumes the parked continuation only if `stopped` was set. ON_STOP sets `stopped` under `state.lock`. ON_DESTROY releases the state. ON_PAUSE, ON_RESUME and ON_ANY do nothing, and anything else goes to `ErrorReporter.reportUnexpected()`. None of that behaviour needs to change. Only the event type does, to `androidx.lifecycle.Lifecycle.Event`, which has the same seven constant names, so each branch can be renamed one for one. I import `Lifecycle` and spell the type as `Lifecycle.Event` rather than importing `Event` on its own, because a bare `Event` is too vague in this package.

A type alias for `LifecycleEvent` would be less churn, but it would keep a second name alive for one concept. That is the confusion this work is meant to remove, so I'll do a real rename. The same swap has to happen in `LifecycleSwitchMaps`, `LifecycleServiceBase`, `SwitchLambda`, `RangeTracker` and `AppLifeCycleObserver`, and the last of these also needs the AndroidX `LifecycleObserver` and `OnLifecycleEvent`. The field `$SwitchMap$unnamed$LifecycleEvent` keeps its old name. I should still check whether anything reads that map expecting the old ordinals, since case numbers follow the listed order and not the enum's ordinals. The `else` branch can stay as defensive code. A test should drive ON_STOP then ON_START and check that the continuation resumes exactly once, check that a second ON_START without a stop does not resume it again, and check that ON_DESTROY releases the state.